The order screens identify the hotel, route and ticket order items by the bare numbers 1, 2 and 3. They pass these numbers when building each LayoutItem and match on them again when choosing a count callback and category. Nothing ties the two places together, so a typo or reordering silently sends a request to the wrong callback. The item types need readable, shared names used consistently in both order fragments.

OrderFragmentPlus builds three LayoutItems with type values 1, 2 and 3 (hotel, route, ticket). Later a switch on type picks hotelCountCallback with category "1", routeCountCallback with "14", or ticketCountCallback with "5". OrderFragment does the same with its own item and callback names. The meaning of 1/2/3 exists only by convention in each file. To check that an item matches the right branch, you have to cross-reference both spots by hand. A local constant in each fragment would still leave two definitions that could drift apart. The type is a property of LayoutItem, so the names belong on LayoutItem: HOTEL_ORDER, ROUTE_ORDER, TICKET_ORDER. Both fragments then use them in the constructors and in the case labels.

For the switch to compile, these must be compile-time int constants (static final). Their values must stay 1, 2 and 3 so nothing changes in behaviour. Any other code that compares LayoutItem types against literals probably needs the same treatment, and that still needs a look. The category strings are separate ids and should stay untouched. A test should pin down that each item's type maps to the expected callback and category: hotel to "1", route to "14", ticket to "5". It should also check that items still start at count 0 and disabled.